In the group configuration window, when I choose Group Parameters with an EAP900H as the default node, open its 2.4GHz wireless page, edit a profile and change its SSID, then apply, my new SSID is lost. The security items sent to the selected APs do not carry what I typed. The other profiles may also not be read properly from the device. Applying should send every profile's settings to every selected AP and then reboot them: the edited profile with my entered values, the others as read from the default AP. I also want an end-to-end test for this.

Today saveGrpCfgSecAll24 takes the profile count from jPanelWireless24.jSSIDtbl, but only when jProfiles is visible. It then calls saveGrpCfgSecurity24 for each index from 0 upward. Each of those calls runs jPanelSecure24.loadAction(key) and then jButton1_actionPerformed(null) to add that profile's items. The 5GHz pair, saveGrpCfgSecAll5 and saveGrpCfgSecurity5, has the same shape. There are two problems. Loading profile 0 fills the security page again, so whatever the user typed for the profile the page already held is overwritten before it is ever saved. And loadAction only reads the device on its first call, tracked by loadActionCount, so later loads probably do not fetch fresh data for the other profiles.

My fix stays in the configurator's group-save methods. I can work out which profile the page holds from interface_index minus first_iface_index, but only when loadActionCount is not 0. In saveGrpCfgSecurity24/5, if the page already holds the requested key, I skip the load and save what is there. Otherwise I set loadActionCount back to 0 before calling loadAction, so the device is really read. In saveGrpCfgSecAll24/5, I save the held profile first and then the rest, skipping the held one. Order matters here. If I only skipped the reload for the held key but kept the 0-upward loop, an earlier index would still reload the page and wipe the user's entry. I could change loadAction itself to always read the device, but it is probably called from other places where the single-read behaviour is relied on. Resetting the counter only on the group path keeps the change contained.

There are edge cases. If the page was never loaded, held is -1 and every profile is read from the device. If the held index is not below ssid_num, for example because the profile list is hidden and the count is 0, nothing extra is saved, which matches the existing behaviour. The 5GHz path needs the same change so the two bands behave alike.

The test goes in GroupConfigTest and needs a JTextField import. It places AP1 on the map, opens GroupCfgMultiParamWin, and checks AP1 and AP2. It chooses "Group Parameters" and AP1 as the default node, then moves to page 3. Through the configurator on selectedMap.eap900h, it clicks jLabel4 to open the 2.4GHz wireless page, presses the first profile's edit button, and sets jSSID to "group-ssid".

Then the test presses jButtonPage3 and expects the confirmation text about configuring and rebooting the selected nodes. It waits for jButtonDone and requires every status label to show imgok. Both APs must report "group-ssid" at wlan24GSSID_oid.0, and both uptimes must be lower than before, which shows the reboot happened. The test should also confirm that the edited value reaches the APs, not only that the apply finishes.